On the reading-evaluation comments screen, when the comments request fails because of a network or parse error, the user only sees an error message and an empty list. Previously cached comments should still be shown so the screen stays useful offline.

Right now the onFailure callback of the ApiDataList call shows a warning toast, hides progressBar, and puts the "cannot reach server" text into txtverror, which it makes visible. The existing comment there says plainly that the cached file is not used on this path. So a user with no connection gets nothing even though a local copy probably exists. The class already has doLocalBind(), which I take to be the routine that fills the list from cache. It is likely used elsewhere, so I should check how the other failure paths handle this.

The simplest fix is to keep the toast and the error text, then call doLocalBind() at the end of onFailure, and update the comment to match. I'll keep the error visible so the user knows the data may be stale. I need to check that doLocalBind() copes when there is no cache file, and whether it hides txtverror once data loads. A test should force a call failure with a cache present and confirm the list fills from it. With no cache present, the error text should remain.